On the product detail page, the coupon line does nothing when tapped. The user has no way to see which coupons the product offers, and no way to take one without leaving the page. Tapping it should open the product's coupon sheet. Coupons the user does not hold yet should show "领取". Taking one should record it at the server for that user, and the row should then read "已领取" in place. Coupons are a main reason people buy, so a dead coupon entry on the detail page costs sales.

Right now ProductDetailNewActivity registers click listeners for play, comment count, collect, cart and add-to-cart. tvPrdDetailCoupon is not among them, so tapping it never reaches onClick at all. A coupon sheet already exists in the codebase: CouponFragment, a BasicDialogFragment that lists coupons through CouponAdapter and a RecyclerView. So I should reuse that sheet rather than build a new screen or route to a separate coupon page. Taking a coupon in place is the whole point.

I'll register the activity as the listener on tvPrdDetailCoupon and add a branch in onClick. The branch builds a Bundle with productBasicSysNo from the loaded product, plus saleChannel and activityNo from the intent extras. It then shows the fragment under the tag "coupon" so it can be found later. Either extra may be missing, in which case the bundle carries a null. The fragment probably has to treat that as empty when it asks for coupons, and that still needs checking. The fragment also needs CouponRequest to load the product's coupons and to take one. The row's coupon_receive text has to switch from "领取" to "已领取" once the server accepts. It also has to stop offering a second take, which is probably what isEnabled reflects.

Product comes from the view model. The click should only matter after the detail has loaded. The test waits for the name to be filled before tapping, which covers that ordering.

The test should open product 1001 and wait for the name, then tap the coupon line and idle the main looper. It then fetches the dialog by the "coupon" tag and waits for two coupons. It has to measure and lay out the RecyclerView itself so rows exist, and it picks the row whose button is enabled. It asserts that button reads "领取", clicks it, and waits for the same row to read "已领取". Then it checks the server directly through CouponRequest.loadCoupons for 1001. Every coupon must report isReceived 1 and none 0. That proves the take was persisted, not just painted in the UI.